The send-document screen's composables, including the attachment row and the screen entry point, take and pass their modifiers and sheet state as types with unclear names, Modifier2 and b0. These are not the standard Compose types, so the signatures are hard to read, and every caller holding an ordinary Compose Modifier or SheetState has to work around the mismatch. Several other screens share the same problem. The screen's public functions and locals should use the standard Compose Modifier and SheetState types, so that these composables read and combine like any other Compose UI. Rendering and recomposition behaviour must stay exactly as it is.

Today AttachmentRow, SendDocumentScreen and the larger content composable between them declare their modifier parameter as Modifier2. Every local built from the layout helpers has that type too: rowModifier, the materialized modifiers for row, box and column, closeSize, closeModifier, clickableClose, progressModifier and imageModifier. The sheet state produced by w.f(6, composerImpl, 2) is held in a local typed b0. Neither name says what it is. The values flow straight into helpers such as androidx.compose.ui.b.c, ClickableModifiers.clickable and IconComposables.icon, which behave like standard Compose modifier plumbing. So the honest type of these values is probably androidx.compose.ui.Modifier, and the sheet state is probably androidx.compose.material3.SheetState.

The cause is only in the declared types. The logic is fine. Any caller that holds a real Compose Modifier cannot hand it to AttachmentRow or SendDocumentScreen without friction, and readers have to guess what b0 means each time it appears. The right fix is to declare the standard types and import them in place of unnamed.Modifier2 and androidx.compose.material3.b0. Every use site keeps its current expression. Only the declared type changes.

I could leave Modifier2 in place and add an adapter, or cast at the boundaries. Either would keep two names for one concept and spread casts through already dense composer code. The renamed imports suggest a straight swap instead. The same swap is needed in other places: ClientItemViewKt, the ScreenComposables TitledContainer signature and its two sheet states, and TagManagementListLambda. TagManagementListLambda also moves from ContentFunction to kotlin.jvm.functions.Function3. So I'll do the swap everywhere at once, not patch this screen alone. More files beyond these probably reference Modifier2 or b0, and they need a project-wide search so that nothing is left compiling against the old names.

There are edge cases to check. Several locals are initialised directly from ModifierCompanion.instance. Examples are actualModifier when modifierDefault is non-zero, and the companion passed as the box and column modifier. That only type-checks if ModifierCompanion is itself a Modifier, and that still needs a look. The results of androidx.compose.foundation.layout.b.q, .l and .p, of OffsetHelpers.offset, Modifiers.clip and BoxScopeModifiers.instance.align, and of androidx.compose.ui.b.c must also be assignable to Modifier. I need to confirm their return types. Likewise w.f has to return SheetState, or something assignable to it, for the sheetState local to compile.

Nothing about recomposition should move. The dirty-bit arithmetic stays untouched, including the fixed 0x180 and 0xc00 modifier slots, the 0x93/146, 0x493/1170 and two-word 0x12492493/0x92493 skip checks, the composerImpl.f and h comparisons, and the 0x70 == 32 test that rebuilds FunctionAdapter2 for onRemove. So do the restart-group keys passed to composerImpl.b0, Z and a0, the paddings, the 20 dp close icon with its -6/-8 offset, and the 40 dp image size. I'll leave the comments that describe them as they are, because they still hold.

For verification, the first check is that the project builds with no remaining reference to Modifier2 or b0 in the touched signatures. A test should pin down that AttachmentRow and SendDocumentScreen accept a plain Compose Modifier from ordinary calling code. A UI test of the attachment row should show the same result before and after, with the close icon clickable and invoking onRemove, and the progress bar shown only while isUploaded is false. It should also confirm that the sheet in the content composable still opens and dismisses as before.